Event handling in ChooseAnswerActivity, and in the other interactive screens, switches on raw numeric codes like 70000100, 70000101 and 70000102. The reader has to know what each number means, and a typo gives no error. We want these handlers to refer to the shared, named event types from corelib so the intent is readable and stays consistent with the code that posts the events.

Right now onEventHandler in ChooseAnswerActivity calls super and then switches on event.eventType using bare literals. On 70000101 or 70000102 it finishes the screen. On 70000100 it casts event.data and event.data2 to int and calls mCoreHandler.scrollToIndex. The same numbers are scattered across CompleteSentenceActivity, AnswerMenuActivity, InteractiveActivity and the role-play screens, where they are both posted and received. Nothing ties a sender to a receiver except the number matching. I'll swap each literal for the matching constant in com.ixnevel.corelib.core.EventType and import it. Those constants must be compile-time int constants, or the switch cases won't compile. The names have to map onto the same values: 70000100 is EVENT_INTERACTIVE_COMPLETE_SENTENCE_SCROLL_TO, 70000101 is SUBMIT_ONE_CONTINUE and 70000102 is SUBMIT_ONE_BACK_TO_LIST.

The scroll case still unboxes data and data2 directly, and I'm leaving that untouched. Behaviour should be identical. A quick check that each EventType value equals the old literal is worthwhile, and so is confirming that posting the continue, back-to-list and scroll events still closes or scrolls this screen. The stale comments in other files that quote the old numbers could be tidied later.